The header interceptors are written inconsistently. HeaderInterceptor2 names its context parameter pContext2, wraps a string resource in a pointless string template, and builds the Authorization value through a throwaway variable. Tidy this so the interceptors read alike, without changing which headers requests get.

HeaderInterceptor2 takes a Context named pContext2. In init it sets token_local to the api_token_aqp string resource, wrapped in a "${...}" template that only rebuilds the same string. In intercept it adds the Accept header. When token_local is non-null, it builds token_local2 as "Bearer $token_local" and passes that to addHeader for Authorization. None of this is wrong, only noisy. HeaderInterceptor3 uses a pContext4 style name too. HeaderInterceptor already uses pContext, so I am aligning on that name.

I rename the parameter to pContext and assign getString directly. I also inline the Bearer string into the addHeader call. The null check on a non-nullable String is always true, but I leave it as is so this stays a pure cleanup. HeaderInterceptor3 gets the same rename and HeaderInterceptor loses its template. A test should confirm that the Authorization header still reads "Bearer " followed by the resource value, and that Accept still reads "application/json".